The encoder registry marks its nullability with two annotations whose names, `zo4` and `rr4`, are unclear. Neither lint, the IDE nor Kotlin callers can tell what they mean. The same problem shows up across many other files.

`findEncoder` can return null when nothing matches, and every argument is expected to be non-null. Neither fact is visible to tooling today.

The registry should state these contracts with the standard AndroidX nullability annotations, used consistently with the rest of the codebase. Null-misuse warnings and Kotlin platform types should then work as expected.

Today `EncoderRegistry` keeps a list of `Entry` objects. `append` adds to the end and `prepend` inserts at index 0. `findEncoder` walks the list and returns null if no entry's `handles` check, which is `isAssignableFrom`, matches. Every parameter of `append`, `prepend`, `findEncoder`, the `Entry` constructor and `handles` carries `@zo4`, and `findEncoder`'s return carries `@rr4`. Going by where they sit, `zo4` marks values that must not be null and `rr4` marks values that may be null.

Inventing a local pair of annotations or pulling in another nullability package would be arbitrary here. The sibling files already import `androidx.annotation.DoNotInline` and `RequiresApi`, so `androidx.annotation.NonNull` and `Nullable` are the natural fit and are understood by lint and the Kotlin compiler. I map each `zo4` to `@NonNull` and each `rr4` to `@Nullable`, and add the two imports.

The same mapping goes into `ClassKeyCache`, `BundleCompat` and the other files that need the imports. For example, `BundleCompat`'s `key` parameters become `@Nullable` and its getters' returns become `@Nullable`. I still need to search for any leftover uses of `zo4`/`rr4` before deciding whether those types can be deleted.

This is metadata only, so runtime behaviour should not move. `findEncoder` still returns null on a miss, and a prepended entry still wins over earlier ones for overlapping classes. A test should pin exactly that: a lookup for an unregistered class yields null, and a prepended encoder wins over an earlier one for an overlapping class. The build and lint must also pass with no unresolved annotation types.